When the decision topics fail to load, because the request errors out or the server cannot be reached, the screen simply stays blank with no explanation. Users should see the usual no-internet message in that case, so a failure can be told apart from having no topics.

Today `TopicsLoadTask` declares `successCode` with no initial value, so as a Java int field it starts at 0. `onPostExecute` dismisses the progress dialog and builds `TopicAdapter2` only when `topics` is non-empty. Otherwise it does nothing, so a failed fetch and a genuinely empty list look the same. `successCode` is probably assigned only once a reply has been read and parsed, but I need to confirm that in `doInBackground`. If it holds, an initial value that no reply can produce tells me no reply was read.

I start `successCode` at -1 and add an `else if` branch to `onPostExecute`. When no topics came back and the code is still -1, it shows the `no_internet` string through `prefsHelper.showMessage`, the same way other screens do. A network-availability check before starting would not catch a server that is unreachable or errors mid-request, and a new boolean would duplicate a field the task already has. A reply that is read but holds no topics still leaves the list empty without a message, and that should stay. Tests should check that a failed or unreachable fetch shows the `no_internet` toast, and that an empty but valid reply shows none.